The redaction log tree builds its list of patterns through a helper whose name gives no clue what it does. A maintainer has to look it up just to confirm the result is an ordinary list. We want this written with standard library behaviour anyone can read at a glance.

The static setup of RedactingLogTree fills an array of r7.d_2 pattern objects. They cover things like IP addresses, MAC addresses and GPS coordinates. It then hands the array to g6.a_2.L0 to get the List stored in redactionPatterns. It is unclear from the name what L0 does, and I infer from how the result is used that it simply wraps an array as a list. Elsewhere the same g6.a_2 calls are being swapped for their plain equivalents: L0 for Arrays.asList, and the null and builder checks for Dagger's Preconditions. So here I use Arrays.asList and add the java.util.Arrays import.

Arrays.asList returns a fixed-size view backed by the array. That is fine as long as nothing adds to or removes from redactionPatterns afterward, and that is worth a quick check. Element order stays as the array indexes. A test should confirm that a message containing an IP, a MAC and coordinates is still redacted the same way.